The search screen's result list uses an adapter named `ProductAdapter2`. The name says nothing about what the adapter is for, so readers cannot tell which screen uses it or how it differs from other product adapters. The adapter should have a name that shows it is the one behind search results. Its behaviour should not change.

`SearchActivity` builds its result `ListView` with a `ProductAdapter2` wrapped around the `products` list. It also keeps that adapter in the `resultAdapter` field, probably so it can call `notifyDataSetChanged` as more results load. The class comment says the adapter holds the list reference it is given, so edits to that list show up after a refresh. That contract stays the same. The only problem is the name: the numeric suffix hides the fact that this is the search results adapter. I am moving the class to `ProductSearchAdapter`, with a matching constructor, rather than keeping the old name and adding a comment. A rename fixes this at every place the class is used.

In this activity the import, the field type and the construction site change. The `ListView` wiring and the scroll and click listeners keep the same arguments. Other files may still refer to `ProductAdapter2`, or may have layout or test references to it, so I need a project-wide search for the old name before I finish. No new test is needed. A compile, plus a quick check that the search results still fill in and page as before, is enough to confirm nothing moved beyond the name.